The scan screen still talks to the application through the old accessors: a card manager, an image manager, the old scanned-code handler and the old fragment navigation call. The other screens, such as cards, friends and instant prizes, have already moved to the session, the API client and the activity's push-with-title navigation. The scan screen should use the same entry points, so that scanning, manual code entry, showing the card and opening instant prizes keep working and the app stays consistent.

Right now the scan screen depends on helpers the rest of the app has stopped using. A decoded QR result goes to m_app.handleScannedCode. Manual entry goes to getCardManager().redeemCode. onStart calls getCardManager().resetScanState(). A scanned card's image comes from getImageManager().getCardImage. Instant prizes open through getBaseActivity().showFragment. The sibling fragments now read data through getSession(), trigger network work through getApiClient(), and navigate with pushWithTitleId. So this file is the one still tied to the old surface.

I map each call to its counterpart. Decoded text goes to handleQrCode. Manual redemption goes through the API client's redeemCode, still with the trimmed CharSequence. The card image comes from the session. The instant prize web view is pushed with pushWithTitleId, keeping the same arguments. onStart is the one spot that is not a pure rename. It will call getApiClient().loadCardUnits() instead of resetting scan state. I still need to check where, if anywhere, the old reset now happens, so that a rescan after returning to the screen behaves as before. The comments around handleDecode say restarting is driven by the update-UI action, and that flow should stay intact.

A test should pin down several things. A decoded result reaches the app's QR handler without restarting the scan itself. Manual entry sets m_isManualEntry and redeems the trimmed code. A card result tracks "deal" plus the deal server id and shows the session's image. An instant prize result tracks "instantPrize" plus its id and pushes the web view with the prize URL.